The discover search test only checks that typing a place name returns recommendations and lines, or nothing at all. It never checks that searching for a traveller by name brings up that person, or that tapping the result opens their profile. People search is a main way to find friends, and it should be covered so that a regression there fails the suite.

Right now the search test in DiscoverTest publishes three posts titled with "灵隐" using fresh users from HomeFeedTest.Me.newUser(). It checks that a nonsense query ("没有这个地方") gives an empty adapter, and then that "灵隐" gives a "线路" section along with recommendations. No step types a user's name. I want to extend this same test rather than write a separate one, because the search activity, the input field and the results list are already set up there. I also rename it to searchFindsUsersRecommendationsAndLinesAndMoreOfOneKind so the name says that users are covered.

After the empty-query check I create another user and enter their "Name". I wait until the rows contain the "好友" header, then assert that the list is exactly that header followed by the name, so no other sections leak into the results. Then I tap row 1 and use AppRun.follow to get the next activity. I check that it is PersonMomentActivity2, which needs a new import, and that its intent extras mention the user's "ID". Matching on extras.toString() is loose, but it avoids tying the test to an extra key name I'm not sure of. I go back with HomeFeedTest.back before the "灵隐" query, so the rest of the test runs on the search screen as before. One thing still needs a look: the earlier test users' names must not collide with this new name.